Two tests in the bass/state test class open the Bbass screen and then repeat the same steps word for word. They switch the equalizer on, switch bass on, set the bass bar, set one band bar, and go back. The only things that differ are the bass level, which band bar is used, and that bar's value. This duplication makes the setup harder to read and easy to get out of step with itself. I want the setup written once and reused, so each test shows only its numbers. What the tests check must stay the same.

Right now, resultAppliesToBothPlayersEffects and backSavesStateThatNextStartRestores both begin with the same six lines. Each calls openBass(app) and clicks R.id.bEQoff and then R.id.bbasoff. It sets the R.id.sbbass SeekBar, sets a single equalizer band SeekBar, and calls back(app, bass). The first test uses 40, R.id.sbeqf2 and 25. The second uses 30, R.id.sbeqf1 and 20. Otherwise the order and the calls are identical, so they belong in one place.

I'll add a private helper, chooseBass(MyAVp app, int bassLevel, int bandBar, int bandProgress), next to the other helpers in the class. It will run exactly those steps in exactly that order. Passing the band bar as a resource id keeps the helper general without inventing a band index mapping. An alternative would be a helper that returns the Bbass it opened, but the activity has already been left through back(), and neither caller uses it afterwards. So the helper returns void, and its doc comment states that it goes back.

There is one knock-on effect. Both tests later declare-and-reuse the local variable bass, in the form bass = openBass(app). Once the first declaration moves into the helper, those later assignments need to become declarations of the form Bbass bass = openBass(app). In resultAppliesToBothPlayersEffects this happens where it reopens the screen to switch the EQ off again. In backSavesStateThatNextStartRestores it happens after the restart, where it checks the "5 dB" label on R.id.tveqf1N. I'll check that nothing else in either method still needs bass before that point.

The order of operations matters and must stay as it is. The EQ and bass toggles are clicked before the bars are moved, and back() comes last. That order probably decides whether the effect levels get applied and saved. The helper keeps that order, so the assertions can stay as they are without changes. These include 400 on both bass boosts, the band level array, the pbbass11 background, the -30062 PRESNN extra and the restored label.

No new test is needed, because the behaviour is unchanged. The existing assertions in both tests are what pin it down, and they should pass with unchanged expected values. Separately, in FolderJobsTest, the finally block's cleanup also deletes card's parent directory after removing the files and card itself. That change is independent of this refactor.